Two problems with the app lists. First, the uninstall history records an app as soon as its uninstall screen opens, even if the user cancels, so it lists apps that are still installed. Only apps that were actually removed should appear there, for single and batch uninstalls alike. Second, searching after the activity pauses and resumes works on a stale list: removed apps can still match and newly installed ones are missed. Searching one tab also must not change the other tab's list. The search should always reflect the apps installed now.

Right now UninstallClickListener starts ACTION_DELETE for every selected app with the same request code, 1010, and saves each app to HistoryStore straight away. The row is written before any result comes back, so a cancelled uninstall still shows up in history. Because every request shares one code, onActivityResult cannot tell which app a result is for. The single-uninstall dialog also logs before it gets a result. My plan is to give each batch entry its own request code, 1010 plus its index. MainActivity keeps pending apps keyed by request code. When a result arrives, it removes that entry and saves the app only on RESULT_OK. Checking only the result code with one shared request code would not work, since the results cannot be matched back to apps. HistoryTest's setup also has to deliver RESULT_OK for each code, or its history will be empty.

For search, both tabs add a new text watcher on every onResume and never remove it, so watchers pile up after each pause and resume. The list the search filters should be rebuilt from the fresh, sorted list on every resume. On the system tab, filteredApps should also be reloaded there. Removing the watcher in onPause keeps exactly one watcher per visible fragment.

The tests should cover these cases. In batchUninstall, give "a" a RESULT_OK and the other apps a cancel, and expect only "a" in history. In search, remove one package, install another, pause and resume, then search and expect the refreshed order. In searchMatching, search the system tab and check that the user fragment's installedApps still holds 4 apps.